On the account settings screen, two field errors go stale. A wrongly typed phone prefix shows its tip, but the tip stays after the prefix is fixed and the phone change succeeds. In the password form, a "passwords differ" error on the retype field stays visible after the user makes both entries match, as long as the new password itself is still refused. Each error should reflect the current input on every submit. The bank journey test should cover both cases so they cannot return.

In the fragment's PrefixValidation branch, the prefix field only receives an error through setInvalid when prefixValid fails. Nothing ever clears it, so a later valid prefix sends the phone code while the old tip stays. In the PasswordValidation branch, the retype field is marked only when newPasswordValid passes. If the new password is rejected, the retype field keeps whatever error it had before. The cause is the same in both branches: the error is set conditionally and not reset on every submit.

The fix is to call mark on both fields every time, with the validity flag and the same tip strings. mark already sets or clears the error, which an error-only setter cannot do. The requestPhoneCode and changePassword calls stay behind their existing validity checks. I'm not adding an explicit clear on the valid path, because a single mark call covers both outcomes.

The journey test should pin down each sequence. For the phone, it types a new number and the prefix "4x", taps change, and expects "Enter the country prefix in digits, e.g. 48" on the prefix field. It then corrects the prefix to "48", completes the code flow, and asserts the prefix error is null. For the password, it submits "efgh5678" against "efgh5679" and expects "The passwords differ" on the retype field. It then submits the matching but too-short "ab1" pair and asserts that the new-password field shows the length rule while the retype field has no error. That last assertion fails with today's code, and so does the null check on the prefix field.